The service list in the supply index adapter no longer compiles. Its layout's RecyclerView is now exposed on the generated binding as recyclerviewService, not recyclerService. The service-type row should build and show its product group list again, as it did before.

In initData, the service-type holder builds a vertical LinearLayoutManager. It makes a fresh ProductGroupAdapter over productsBeanList on every bind and assigns it to goHomeTypeListAdapter. It then attaches both the manager and the adapter to binding.recyclerService. The generated binding field name comes from the view id in the layout. The project's ids are being brought in line with new names, and the same kind of rename hits other screens, such as the title bar and promote list fields in the city promote activity. So the binding now exposes recyclerviewService, and the old reference fails to build.

The least disruptive fix is to point both calls at recyclerviewService. Renaming the id back would fight the wider id changes. Nothing else in the holder changes: the adapter is still replaced on each bind, and the field still holds the most recent one. I should search for other places in this adapter that still use recyclerService. A useful check is that a service-type row inflates and its RecyclerView gets a vertical manager and a ProductGroupAdapter.